On the order payment screen, the field that holds the text view showing the user's remaining integral points and how much money they can offset is called `core_num`. That name hides what the view is for and makes the payment code harder to follow. The field should have a name that clearly says it is the integral text. What the screen displays and how it behaves must stay exactly the same.

The activity wires the view `activity_OrderPay_TIntegralTxt2` into a field named `core_num`. Once user info arrives, `GetResult(GetUserInfo_Result)` parses the integral, divides it by 100 to get `Integral_Money`, and writes "[余…积分]可抵扣…元" into that view. The name "core_num" reads like a numeric count, yet the widget holds a whole sentence about integral points. The layout ID already says "IntegralTxt", so the clearest fix is to rename the field `integral_txt` to match its ID and the surrounding `Integral` and `Integral_Money` variables. I am not changing the layout ID or touching how the text is built.

This is a rename and nothing more. I need to update the declaration, the `findViewById` assignment, and the `setText` call in `GetResult`. Since the field is private, nothing outside the activity can refer to it. I still need to search the rest of the class for any other `core_num` use I might miss, because a leftover one would break compilation. No behaviour changes, so a test only needs to confirm that the build compiles and that the integral line still shows the same text after user info loads.